When a parent selects a child in the parent report, the homework component does not remember that choice. If the study report page (parent/study-report) is then opened without a student_id parameter, it has no way to tell which child to show. The component should listen for the parent report's child-selection event, which carries the child's id, and keep that id in its preferences. The study report can then fall back to the most recently chosen child when no student_id is passed.

HKComponent currently does two things. In onInit it injects SharedPreferences and the offline manager and prepares the offline package directory. In goPage it maps parent/study-report to StudyActivity, passing the page parameters as Intent extras. It never subscribes to any AppFactory event, so the parent report's choice of child never reaches this component. The parent report signals that choice with hkc_parent_report_send_student_id, which carries an hkc_student_id value.

I plan to register for that event in afterInit through AppFactory.instance().registerEvent, using the component id as the receiver. I'll handle it in an override of receiveEvent, which writes the id into mSharedPreferences under hkc_student_id with apply(), so the UI thread isn't blocked. The event name and the key become public constants so other code can refer to them. Storing the id in preferences, rather than in a static field, keeps it across restarts, and the component already has an injected SharedPreferences instance. I convert the value with String.valueOf because the id may arrive as a number. Other events, null params, a missing key, and a null mSharedPreferences (injection could fail) all fall through to super.receiveEvent.

StudyActivity, or whatever reads student_id, still needs to check for a missing parameter and fall back to this preference. I'll confirm it reads the same SharedPreferences instance. I should also check that registerEvent's final boolean means synchronous delivery. A test should cover four things: the event with a string id and with a numeric id each store the right string, an event without the key leaves the stored value unchanged, and an unrelated event is passed on to the superclass.